The swipe-refresh view's code is harder to follow and to keep working than it needs to be. The field that holds the pixel offset applied to both children is named as if it were a fraction, and a comment has to warn readers about that. The XML attributes are read by bare numeric positions, so adding or renaming an attribute could quietly feed the wrong value into the max, trigger or top offsets, or the animation. I want the code to say what it means and the attribute reads to follow the declared attributes by name, with no change in behaviour.

Today the view keeps one float, `lastPullFraction`, that drives everything about the pull. Both touch handlers set it during `ACTION_MOVE` from `(offsetY + 58.6f + topOffset) * 0.505f`. `applyPullOffset` clamps it to 0..`triggerOffSet` and moves both children's `y` by it. `setOwnRefreshing` seeds it with `triggerOffSet`, and `animateBack` reads it as the refresh height. The end listener then sets it to `finalOffSet` or to zero. None of these uses treat it as a fraction. The real fraction is the local `pullFraction` computed in `applyPullOffset`, which divides by `maxOffSet` and feeds `lottieAnimationView.progress`. Having a field and a local both named "fraction", where only one is, invites someone to pass the field into `progress` or divide it again. The KDoc already has to begin with "Despite its name".

The fix for that is a rename to `pullOffset` everywhere it appears, and a KDoc that just states what it is: a pixel offset clamped by `applyPullOffset` that holds `finalOffSet` once a refresh starts. The comments in `animateBack` and its end listener mention the field by name, so they follow the rename too. The field is private, so nothing outside this class can depend on the old name. I leave the Korean inline comments alone, because they describe the values, not the name.

The second problem is in `init`. `getDimensionPixelOffset(3, …)`, `(1, …)`, `(2, …)` and `getResourceId(0, …)` use raw indices into the styled attributes. They only work if the generated index order happens to match. I plan to use `R.styleable.KrikeySwipeRefresh_pullOffsetMax`, `_pullOffsetForTrigger`, `_pullOffsetFromTop` and `_pullAnimation`. The attribute names I read off the mapping the current indices imply: 3 for max, 1 for trigger, 2 for top, 0 for the animation. That is probably the alphabetical order the resource compiler assigns to those names, so the values read today should not change. I still need to check that the declare-styleable actually uses these names, and that `obtainStyledAttributes` is called with `R.styleable.KrikeySwipeRefresh`. Otherwise the constants won't compile or will index the wrong array. Keeping the literals with a comment beside each one would be cheaper, but it stays just as fragile. The named constants make the compiler catch a renamed attribute.

Some behaviour must stay exactly as it is. `applyPullOffset` computes `pullFraction` from the value before clamping, so pulls at or beyond `maxOffSet` still reach progress 1 through the `maxOffSet > pullOffset` check. The zero check still short-circuits to 0. The clamp order of negative to 0 first, then above `triggerOffSet` down to the trigger value, is unchanged. In `animateBack`, the `childHeight == pullOffset` comparison that picks a zero `finalOffSet` keeps the same float equality. Since `end()` on a running animator fires its listener synchronously, `refreshHeight` is still read after any reset to zero or to `finalOffSet`. The defaults also stay: `defaultSize` of -1 dp for max and trigger, 0 for top, and -1 for the animation resource. `updateOffsetLimits` replaces the negative ones.

No other file needs edits for the rename. The styleable constants exist only if the attrs resource already declares these names, which is the one thing to confirm.

A test should inflate the view from XML with distinct values for the four attributes. It should then check that each one lands in the right field: a pull clamps the children at the trigger value, progress saturates at the max value, and the top offset enters the move formula. Swapped indices would show up immediately. A second check should drive `setOwnRefreshing(true)` from IDLE and confirm the children sit at `bounds.top + triggerOffSet` with progress 1. That shows the renamed field still carries the same pixel value.